The navigator exposes many near-identical methods for the same action (push, show, showScreen, setTabScreen, navigateTo and others), plus differently named progress calls. That makes call sites inconsistent and hard to follow. Every caller, including the push-notification route, should use one consistent navigation and loading vocabulary.

Today PushNotificationRouter reloads the location manager and calls showProgress on the active view when it builds its placeholder FrameLayout. In resolveScreen, once loadState is LOAD_SUCCEED, it calls hideProgress and returns screenFor(pushNotification.scriptValue). The event handler does the same on tvl, then calls setTabScreen(FlowScreen.ACCOUNT, ...). In Navigator, setTabScreen only delegates to navigate(screen, control). Because that alias and the others like it are going away, this router has to call navigate directly. Behaviour should not change. The progress calls move to showLoading and hideLoading, matching what the other presenters are switching to.

I'm keeping the loadState guard as it is, so an event that arrives before offers load still leaves the placeholder in place. Both result paths must still hide the loading indicator. Removing the aliases breaks every remaining caller, so the whole project has to compile cleanly, and I probably need to sweep files beyond the ones I touch. A test should pin down two things. Before LOAD_SUCCEED, the event does nothing. After it, loading is hidden and the account section shows screenFor's result.